When an MText's context data is parsed, any attached column information is never told to finish its own reading, so column data may stay incomplete. Separately, changing the column auto-height setting announces itself under the flow-reversed property name, misleading listeners.

Right now MTextContextData.readObject does nothing and returns true, even when a columnInfo object is present. The column info probably has its own readObject step that completes its parsed state, and nothing calls it. I'll have the outer readObject call columnInfo.readObject(context) and pass its result back when columnInfo is non-null. When it is null, the method keeps returning true as it does now. Passing the result back lets a failure in the column data show up to the caller rather than being swallowed. I still need to check that nothing else already calls columnInfo.readObject, or it would run twice.

The auto-height setter has a copy-paste error: it fires "AC.MTEXT.COLUMN.flowReversed" with autoHeight's values. It should fire "AC.MTEXT.COLUMN.autoHeight". Tests should check that parsing delegates to the column info and uses its return value, and that toggling autoHeight raises an event with the autoHeight name and the right old and new values.